The static `parse(String ...)` methods on the generated XML element classes name their string argument `url`, and in some classes `fileOrUrl`, `file` or `spec`. This misleads callers about what to pass, because the method takes the XML text itself. Rename the parameter to `xml` in these classes so that signatures, IDE hints and docs say plainly that the argument is the XML content.

In `SubmitSqlServerPerfReportWithoutQueryStoreBatchJobResponse`, both `parse(String url)` and `parse(String url, XmlParseOptions options)` pass the string to `XmlElementInternals.instance().cg_parse(TYPE.get(), url, ...)` and cast the result. The class also has a separate `parse(URL url)` overload, so the `String` variant being called `url` is confusing. Readers may take it for a location string rather than the XML content. I'll confirm in `cg_parse` that the String overload treats its argument as XML text, though the separate URL overload already suggests it. Sibling classes have the same problem under other names, such as `fileOrUrl` in `GetWorkQueueNames`, `file` in `GetDestinationStatus` and `spec` in `FindCancellationsResponse`, so I'm making the same rename across the whole set.

This is a rename of the parameter only. The method bodies, the null-options delegation and the casts stay as they are, and the `URL`, `File` and reader overloads are untouched. Java parameter names are not part of the binary signature, so callers are unaffected. I won't change the parsing behaviour itself, because that would widen the scope. No new test is needed beyond making sure the classes still compile. If there is an existing test that parses from an XML string, it should keep passing unchanged.